The base dialog fragment inflates its data binding through a helper whose name, `h_2.c`, tells a reader nothing. Anyone reading or extending `MYBaseDialogFragment` cannot see what the call does. The helper and its call sites should have descriptive names, with the inflation behaviour left exactly as it is.

Right now `onCreateView` in `MYBaseDialogFragment` calls `h_2.c(this, inflater, container)`, casts the result to `VB`, stores it in `mViewBinding`, runs `initView()` and returns `mViewBinding.root`. The helper in `com.welsalia.base.util` probably works out the binding class from the generic parameter and inflates it, but its name says none of that. I want the name to describe the job, so I am turning the object into `ViewBindingInflater` and its method into `inflate`. The argument order and the cast stay the same, and initView still runs after the binding is set. This is a pure rename, so no behaviour changes.

The helper is declared in the util package and probably has other callers, such as a base activity or fragment. Those files need the same import and call update or the build breaks. I will search the project for every `h_2` reference. No new test is needed; the code compiling and the existing dialogs inflating as before is enough.